On Ilum the player's spawn height near the landing ship does not match the ground the generator actually builds. The height comes from the raw terrain at the spawn column, but the ship's pad is leveled to a different height, so a player can appear buried in the pad or floating above it. Leveling the pad also overwrites the bottom layer at y 0, which punches holes in the bedrock floor under the ship. I want the spawn to sit two blocks above the pad as generated, and the bedrock floor to stay whole.

Right now the spawn-provider part of IlumWorldGenProvider calls IlumWorldGenUtils.getSurfaceY on the single column at p.worldX + SHIP_HALF_X, p.worldZ and adds two. That is unleveled noise terrain. generate() flattens the ship footprint to the pad height, so the two disagree by however much the pad cut or filled. The test's own comment admits this: "two above the raw terrain, which the pad levels by at most 6 blocks". The spawn should follow the pad instead. The placement already carries p.centerSurfaceY, and generate() levels the pad to that height, so I use it as the base.

There is one case I'm unsure about. When p.foundVeryShallowSpot is set, some footprint columns may still stand above the centre height. If I used centerSurfaceY alone, the player could end up inside terrain. So in that case I take the maximum of centerSurfaceY and the raw surface over the whole footprint, with x from p.worldX - SHIP_HALF_X to p.worldX + SHIP_SIZE_X / 2 and z from p.worldZ - SHIP_HALF_Z to p.worldZ + SHIP_SIZE_Z - 1 - SHIP_HALF_Z. Erring high is harmless, because the player simply drops onto the pad. The existing clamp between 2 and 318 stays. The footprint scan costs a few hundred surface lookups, but only once, when the spawn is computed.

The second fix is in the pad fill. The loop runs from y = 0 up to max(originalY, targetY) and writes fillId or writeTopId, which replaces the bedrock at y 0 under every leveled column. Starting the loop at 1 keeps the floor and changes nothing above it. The Ilum test should pin the spawn feet to within padY - 6 and padY + 2 of the generated ground at the spawn column, and its comment should say the spawn is two above the pad. A check that y 0 under the ship is still bedrock would also be worth adding.